The user center menu's callback contract, CenterViewListener, is moving to neutral, slot-style method names instead of names tied to each menu feature. The menu listener in the user center no longer matches that contract, so it will not compile against the updated interface. It needs to implement the renamed callbacks while each menu entry keeps doing exactly what it does today: share, password check, recharge and consume records, help, exit, change password, edit account, about, and test recharge. No behaviour, statistics reporting or screen navigation should change.

Today UserCenterMenuListener implements CenterViewListener with ten feature-named callbacks, from onShareClick through onTestRechargeClick. Each one does a small fixed job. Most call sendUserCenterValid on the owning user object, report a StatisticsLabelEnum event through DataCenter, and open an activity with UiUtils.startActivityFinish. A few branch first. The password-related ones check XYSDKGames.getHasPwd() and show the supplement-info dialog when it is not 1. Edit account refuses with the "账号只能修改一次" toast when the account's upcount is non-zero. Exit shows the exit dialog, and the test recharge entry builds an XYSDKPayBean and a bundle flagged isRechargePlatb.

The need comes from the interface, not from this class. CenterViewListener is being changed elsewhere so that its methods are generic lettered actions instead of feature names. Once that lands, the old names here no longer override anything and the class stops satisfying the interface. The fix in this file is a straight rename of each method to its matching slot, with the bodies left untouched.

I could keep the old descriptive methods and add thin new ones that forward to them. That would leave ten methods the interface no longer declares, and nothing would call them. It would also give two names for each action and invite drift. A plain rename keeps the class as small as it is now. The bodies are untouched, so the logic stays easy to check.

The real risk is the mapping. The slots have to line up in order: share becomes A, check password B, recharge record C, consume record D, help E, exit F, change password G, edit account H, about I, and test recharge J. If two are swapped, everything still compiles, but a tap would open the wrong screen or report the wrong statistic. The mapping has to match whatever order the menu view now uses to dispatch clicks. I also need to look at the interface definition, the view that calls these callbacks, and any other implementers of CenterViewListener. Each of those probably needs the same renames, using the same letter assignments.

A test should tap or invoke each slot and check what happens. Slot A should report EVENT_SHARE and start AppShareSelectedActivity. Slot F should call showExitDialog. Slot H with a non-zero upcount should show the one-time-edit toast and start nothing. Slot J should set a pay bean and pass a bundle with isRechargePlatb true. Each slot should also be checked on both branches of getHasPwd where it branches.